The screen that shows HTML content in a web view sometimes renders it wrong: non-ASCII text can come out garbled, or the page gets cut short when it contains characters such as '#' or '%'. The full content should display correctly, with images still scaled to page width.

Right now HtmlWebViewActivity takes htmlContent, appends a script that sets every img tag to 100% width and auto height, and passes the result to webView.loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" encoding. loadData treats the string as the body of a data URL. That means a raw '#' is probably read as a fragment and cuts off the rest of the page, and a stray '%' is read as an escape. The charset handling also looks unreliable across WebView versions, which likely explains the garbled text. I could percent-encode or base64-encode the string myself, but loadDataWithBaseURL takes raw HTML as-is, so I'll switch to that with a null base URL, plain "text/html", "UTF-8", and a null history URL.

A null base URL gives no base for resolving relative links, and the old call had none either, so absolute image URLs should behave as before. A test should load HTML that contains non-ASCII text, a '#', a '%' and a few images. It should check that the whole page renders and that the images still fill the page width.